The error screen's composables and their helper classes refer to the Compose modifier type by an opaque short name, `e_2`, and to its companion as `e_2.a_2.c`. Nobody reading the screen can tell that the first parameter of `errorScreen` or the `modifier` field of `ErrorScreenContent` and `ErrorScreenRetry` is a layout modifier. Callers have to guess what they are passing. The error screen should name these types as `Modifier` and `Modifier.Companion`, matching the screens being updated alongside it. Rendering, defaults and refresh behaviour must stay exactly as they are.

Today `errorScreen` takes an `e_2 modifier` as its first argument and checks it with `jo.k_2.f(modifier, "modifier")`. It then hands that value to `ErrorScreenContent` and `ErrorScreenRetry`, which both store it in a `final e_2 modifier` field. Inside `ErrorScreenContent.l0` the same type shows up again. It is used for the scroll modifier built from `f_2.d(this.modifier)`, for the padded modifier with `spacing` of 16, and for the `fillWidth` modifier on the inner column. The companion used for the empty boxes is pulled from `e_2.a_2.c`. The vertical arrangement is typed as `x.c_2.e`, a form I find unclear. The other screens I'm touching spell the nested arrangement types as `x.c_2$j`, and GalbeVelScreen imports it that way.

The problem is readability, not behaviour. Each of these is really the Compose `Modifier` and its companion, but the short name hides that. It also clashes visually with `androidx.compose.foundation.layout.e_2`, which the padding call has to spell out in full. The account history list, the linked services screen and the confirm-credential screen are all moving to the readable names now: `Modifier`, `Modifier.Companion`, `MutableStateFlow`, `PaddingValues` and `SoftwareKeyboardController`. The error screen should follow the same convention so the module reads consistently.

My plan is a type-only rename. I'll import `androidx.compose.ui.Modifier` in place of `androidx.compose.ui.e_2`. The public signature of `errorScreen`, the fields and constructors of both inner classes, and the local variables in `l0` will all use `Modifier`. The companion local becomes `Modifier.Companion companion = Modifier.Companion`, and the arrangement local becomes `x.c_2$e`, matching how the sibling file writes `x.c_2$j`. I'll leave the padding call `androidx.compose.foundation.layout.e_2.g(...)` fully qualified. Once the import no longer shadows it, a short form might work, but keeping the full name avoids any ambiguity, and the other screens keep that spelling too.

I'm not renaming the remaining opaque names in this file: `k_2`, `v3_2`, `io.a_2`, `q_2`, `b0_2`, the group keys passed to `composer.f`, and so on. Renaming those at the same time would widen the change, and the other files in this batch leave theirs alone as well. All the numeric arguments stay exactly as they are: the spacing of 16, the 0.0F and 2 passed to the padding helper, the 1.0F fill fraction, and the changed/defaults bit masks. The null-check message "modifier" is also unchanged.

The edge I care about is that the companion object I get from `Modifier.Companion` is the same value `e_2.a_2.c` used to hand back. If it isn't, the empty boxes and the fill-width column would be built on a different base. That needs a quick check against the type's declaration. Every caller of `errorScreen` elsewhere in the project also needs a look, to confirm it compiles against the renamed parameter type. Any caller that still declares an `e_2` local for the argument will need the same rename.

For verification, the first bar is that the project builds with the new signatures. Beyond that, a test should pin down that `errorScreen` with default arguments still renders the empty box, the icon and message column, and the two trailing boxes. The default message should still come from `R.string.full_screen_error_message`, and the refresh callback should still fire. Passing a null modifier should still fail with the "modifier" message.